The tile field that holds the chosen text size step is named `tries`, and the inner position-attempt loop counter is `tries2`. These names suggest attempt counters and are easy to confuse with the outer `tries` loop, which makes the placement code hard to read. Rename them to say what they actually hold.

In the placement code, each size try picks a random step in the range from 0 up to one less than sizeLimit minus the current try count. That step goes into `tile.tries`, which then feeds `textSizeFor` and the `textBounds` lookup. So the field is a size step index, yet it carries the same name as the local `tries` loop counter. It reads as though the tile is counting attempts. The nested loop over candidate positions is called `tries2`, which says nothing about what it counts. I'll rename the field to `sizeStep` and the loop variable to `positionTries`. I'll leave the local outer `tries` alone, since it really is an attempt counter.

Behaviour doesn't change. The bounds, the random ranges and the 100-attempt position limit all stay the same. Because the field is public on NumberTile, its declaration, the comment in the stream reader and the reset to 0 there have to be renamed too. Any other uses of the old field elsewhere in the project still need a search. Existing placement tests should pass unchanged. A useful check is that a loaded tile still starts with its step at 0.